The three sign-in screens (server settings, login and OTP) each carry an identical private helper that fills and shows or hides the error line, laafError. Keeping three copies in step is error-prone: a change to how sign-in errors appear would have to be made three times and could easily drift. I want a single shared way to show or clear the sign-in error. Every screen should behave exactly as it does today.

Today LoginFragment, ServerSettingsFragment and OtpFragment each declare a private showError(view, message). It looks up the TextView with id laafError, sets its text to the message, and makes it visible only when the message is non-null. Each fragment calls it with a localized string when validation fails, with null to clear the line before a request starts, and with requireContext().errorMessage(errorModel) in the failure callback. The three bodies are identical, so nothing forces them to live in each fragment. The util.ui package already holds the shared Context.errorMessage, which makes it the natural home for the helper.

I'll make it an internal extension on View, showSignInError(message: String?), next to errorMessage. An extension on the root view reads naturally at the call sites. It also needs no Fragment, which fits because each handler already holds the inflated view. I'll keep the null-hides, non-null-shows semantics exactly, including clearing the text to null. Each fragment then imports the helper and drops its private copy. In ServerSettingsFragment the TextView import becomes unused and goes. OtpFragment and LoginFragment probably no longer need it either, and their imports still need a look. Any test should pin down the contract on a view that contains laafError: null leaves it hidden, and a string shows it with that exact text. It should also check that each screen's empty-field validation still surfaces its message.